The two-line list screens (help topics, computer usage, computer history and the acronym lists) each carry their own copy of the same setup code. That code sets the shared list layout, loads the banner ad, turns the string table into rows and binds them to the two text lines. Any change to how these screens look or load their ad has to be made in several places, and the copies can drift apart. The screens should share one implementation, and what the user sees must stay exactly the same.

Right now HelpPage extends ListActivity and does everything inside onCreate. It calls setContentView with R.layout.acronym_shortcutkey_list and loads an ad into adView_acronym_list. It then loops over Help_Topics, putting index 0 under "line1" and index 1 under "line2" in a HashMap for each row. Finally it builds a SimpleAdapter on R.layout.acronym_two_line_list that maps those keys to line_a and line_b. UsageOfComputer, ComputerHistory and Acronym carry the same block almost word for word, and only the table differs. That duplication is the whole problem.

I'm moving the block into a common base activity, TwoLine_List, that extends ListActivity. Its showRows method takes a String[][] and does the layout, the ad, the row building and the adapter. HelpPage then only keeps its table and calls showRows(Help_Topics) after super.onCreate. A static helper called from each activity would also remove the loop. But every screen also repeats the setContentView and ad calls, and a helper would still need the activity handed in, so a base class that owns the list and adapter fits better. The list and sa_customized fields and the ad and adapter imports leave HelpPage. The field comment now points to showRows.

The other screens change the same way. Acronym swaps its switch for an array of letter tables indexed by "key1". The catch is that a value outside 0 to 25 still has to produce an empty list and not throw. The layout, the ad view id, the row layout, the row order and the key-to-view mapping must all stay exactly as they are. A test should check that HelpPage shows one row per Help_Topics entry, in table order, with the topic in line_a and the explanation in line_b.